In the home menu pager adapter, the local holding one page's menu items is named `listItemSort`, even though nothing is sorted. The name misleads readers. It should say what the value is: the items for one page. Behavior must not change.

In `onBindViewHolder`, the code takes the page at `position` from `listItem` and copies it into a mutable list, or uses an empty list if that page is missing. When there is exactly one page and it has fewer than 3 items, it sets the `GridLayoutManager` span count to the item count. Otherwise the span count is 3. It then hands the list to `MenuTTCAdapter.setData`. The name `listItemSort` suggests the list gets reordered, but it never does, and that invites wrong assumptions when someone edits the span logic. A name like `pageMenuItems` says what the value is: this page's slice of `listItem`.

This is a rename only. The type, the `getOrNull` fallback, the condition and the `setData` call stay exactly as they are, and the existing comments about empty pages and spans still apply. The other pager adapters have the same kind of unclear locals (`obj`, `numberItemEntility`, `item1`, `fMain`), so I'm renaming those in the same pass for consistency. No new test is needed. Any existing checks on span count for one short page versus several pages should still pass unchanged.